The speed-test stat converter no longer compiles against the current shape of its interfaces. `ModelStatConverter` now exposes the source class as a property rather than a getter method. `SpeedTestStat` declares its date as a function. The download/upload stats object exposes its byte sum through a getter. The converter should be brought in line so the module builds again and speed-test stats keep reporting the same values.

Today `SpeedTestStatConverter` overrides `getFromClazz()` as a function and its wrapper overrides `date` as a Kotlin property. The throughput getters read `stats.sumBytes` as a property. These members are declared elsewhere, and those declarations have probably changed shape. `fromClazz` is now a property on `ModelStatConverter`. `getDate()` is a function on `SpeedTestStat`, likely a Java-style interface or one with a clashing accessor. The stats type exposes `getSumBytes()` in a way Kotlin no longer maps to a synthetic `sumBytes` property. Each mismatch turns into an override or resolution error, so I have to match each declaration exactly. Keeping a getter and overriding it under a different name would not satisfy the compiler.

The behaviour must not change. `fromClazz` still returns `SpeedTestInfo::class.java`. `getDate()` still returns `speedTestInfo.date`. Both throughput paths still feed the same byte sum and `totalTime` into `toThroughputMbps`, and they still return null when the result or its stats are missing. Other converters and callers of `getFromClazz()` or `.date` on `SpeedTestStat` probably need the same treatment, and I still need to check them. A test should build a `SpeedTestInfo` with known download and upload stats and a known date. It should then assert that the wrapper reports the expected Mbps values, the same date, and null throughput when a result is absent.